In onResume of FileTransActivity, the selection map is read through a raw ConcurrentHashMap cast and an untyped Set. The compiler cannot check the entry types, and the code produces unchecked warnings. Callers elsewhere cast the same map the same way. Selected files should be read with proper generic types, with no casts, and behaviour should stay the same.

Today onResume casts SelectionManager.getInstance().selectedMap to a raw ConcurrentHashMap. It takes its entrySet as a raw Set and copies that into a List of Map.Entry<String, FileInfo>. That only compiles with unchecked conversions, so a wrong value type would surface later as a ClassCastException, not at compile time. FileHistoryShowActivity also casts selectedMap to ConcurrentHashMap before calling clear(). That suggests the field is probably declared typed as ConcurrentHashMap<String, FileInfo> now, so the casts are leftovers. I still need to check the declaration in SelectionManager.

I declare the local as ConcurrentHashMap<String, FileInfo> with no cast. I copy its entrySet straight into the ArrayList and drop the Set import. The snapshot copy stays, so iteration doesn't walk the live map, and totalCount still grows by the snapshot size. I prefer this to just suppressing warnings. A test should check that onResume queues exactly the selected entries and adds their count to totalCount.